When the app starts an activity before the shop info is loaded, it crashes. Base activity setup reads the shop's language settings and dereferences a null shop info, both while the context is being prepared and again after a redirect to the splash screen. The redirect should happen cleanly instead, with English used until the shop info exists. Separately, one shake should open only one action dialog.

The locale setup in AbstractActivity runs before onCreate. It reads MyApplication.getInstance().shopInfo.shopId to build the "lang_" preference key, and its own comment says it throws if shopInfo is not loaded. At the end of setup, applyInitialLanguage() is called even after the splash redirect, when shopInfo is still null, and the comment there says it throws. I check for a null shopInfo first and fall back to new Locale("en"), so the existing preference and appLang branches only run when shop info exists. I also call applyInitialLanguage() only when redirectedToSplash is false. I skip the language step rather than making applyInitialLanguage tolerate null, because the splash screen loads shop info and the next activity applies the language properly anyway. Whether applyInitialLanguage reads shopInfo in other places still needs a look.

In the shake listener, shakeLevel stays above shakeThreshold after the dialog opens, so later sensor events can open more dialogs. Resetting it to 0.0f when the threshold is crossed fixes that. Tests should check that an activity launched with null shopInfo redirects without crashing and gets the English locale, and that one shake opens exactly one dialog.